Imports in this file point at packages that were moved during a package reorganization. WebImageView, HealthPass and User now live under the com.dravizo namespace, and ViewUtils now lives under app.core.ui. The file needs to compile against these new locations, the same way the other views already do.

Right now this file imports WebImageView from com.jalladex.androidutils, HealthPass and User from com.jalladex.studentlifemobileapi.resource, and ViewUtils from app.core.utils. Those locations are being consolidated. The web image view and the API resource classes are moving into com.dravizo, and ViewUtils is settling in app.core.ui. The other files touched in this same move already reference ViewUtils from several old locations: app.core.utils, app.core.util, app.core.view, base.app.view and app.core. They all converge on app.core.ui.ViewUtils. The fix here is to repoint the imports only. The class names and their usage stay the same, so no code body should need to change.

I have to be careful not to over-apply the rename. MainActivity, AnalyticsContext, RETimeFormatter, StringUtils, MainViewManager and SubPage all stay under com.jalladex. A blanket substitution of com.jalladex would break them. Other files keep some studentlifemobileapi classes, such as RRTRow, under com.jalladex, so each import has to be checked individually rather than moved by prefix. The real test is that the project compiles. After that, I'll grep for leftover references to the old ViewUtils and WebImageView packages.